The image, video and audio plug activities each resolve a content URI to a file path on their own, with two copies per activity of the same cursor query and DATA-column read. The copies have already drifted: the audio one closes its cursor outside a finally block, and the column constant differs between them. I want all of them to share one lookup with identical behaviour. It should return the path, or null when there is no row or no DATA column, and it should always close the cursor. That way the screens cannot diverge again.

In the image activity, initData handles a content URI in two places: once for the uri from the intent data and once for ImagePath from the bundle. Each place queries the ContentResolver and reads the column index for MediaStore.Images.Media.DATA. If the index is not -1 and moveToFirst succeeds, it takes the string, and a finally block closes the cursor. A null filePath then leads to showFileNotFoundDialog and a return. The video and audio activities carry near-identical copies. The audio copy calls moveToFirst before checking the column, and it closes the cursor without a try/finally.

I'm putting a static dataPath(ContentResolver, Uri) on MediaStoreUtils, since that class already collects MediaStore helpers, and calling it from all six spots. It reads MediaStore.MediaColumns.DATA. The images DATA constant is inherited from MediaColumns, so this is the same column name, and the image screen's behaviour should not change. A null cursor, a missing column and an empty cursor all yield null, so the existing file-not-found handling still fires. Any exception thrown by query still propagates as before. The helper takes the resolver rather than a Context so callers keep passing getContentResolver(), and it stays easy to fake.

Once the copies are replaced, Cursor and MediaStore are probably unused in the image activity. I need to confirm nothing else there uses them before dropping the imports. A test should pin down four cases: a row with a DATA value gives that path, a cursor without the column gives null, an empty cursor gives null, and a null query result gives null. It should also check that the cursor is closed in every case.